The scene table header writes its running offset list inline, with a loop that is identical to the one in the general helper that packs parts with offsets. The duplication means any change to the offset layout has to be made in two places. The output bytes must stay identical.

Two places write an offset table. One is the scene header: after the SCENES count byte, it loops from 0 through SCENES inclusive, writing a running int offset and adding scenes[i].length while i is below SCENES. The other is the parts-packing method, which has the same loop over parts.length and then appends the parts. I want one small static helper that takes the DataOutputStream and the byte[][] and writes count + 1 offsets. The packing method calls it before writing the parts. The scene header calls it between the count byte and the animation count.

I don't want to reuse the whole packing method for scenes. That method also writes the part bytes straight after the offsets, and the scene header writes other fields there instead. So only the offset loop is shared. One edge case: the scene loop is bounded by SCENES, not scenes.length. The helper uses the array length, so output only matches if scenes probably holds exactly SCENES entries, which I should check. A test should pin down byte-for-byte identical output before and after for both callers.